Tapping Book on a proposition on the home screen only marks it as the search's chosen one; no checkout or free ride starts. Booking should start directly when the user is signed in. When the user is not signed in, the sign-in sheet should open, and once sign-in finishes the same proposition should be booked without tapping again.

Right now onPropositionBooked calls onPropositionSelected and stores the proposition in bookedProposition, and that is all it does. The old comment even says checkout belongs to the payment screens, so tapping Book leads nowhere. I want the booking to start here. If ServiceLocator.getAuthService().isAuthenticated() is true, I cast the proposition to app.model.Booking and call bookProposition. If not, I reuse the existing sign-up path by calling new MapClickListener(this, 0).onClick(null). That path tracks the click and opens the sign-in sheet fully expanded, so I don't need a second way to open the sheet. The cast assumes every proposition that reaches this callback is a Booking. I should check that before relying on it.

After a sign-in, the handler that refreshes the header and rebuilds the menu is the point where the pending proposition is known. I book bookedProposition there, but only if it is an app.model.Booking. One edge case needs a look: bookedProposition is never cleared, so a later sign-in could book it again. Tests should cover the signed-in tap booking right away, the signed-out tap opening the sheet and then booking after sign-in, and the case with no pending proposition booking nothing.